Several test classes each carry their own private copy of a helper that starts an activity from an intent and keeps its ActivityController, so that a test can pause a screen and come back to it. SettingsTest and DiscoverTest differ slightly, in where they wait for the app to go idle. The tests should share one way of doing this, so screens start the same way everywhere and the copies stop drifting apart.

In SettingsTest, the private open(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and calls TestSupport.settle() only afterwards. DiscoverTest's copy also settles before building, and resolves the class through its own activityClass helper. TestSupport.start(Intent) already has nearly this body but throws the controller away and returns only controller.get(). The fix is to move the controller-returning variant into TestSupport as a public open(Intent) and make start a thin wrapper over it. That way there is a single place that settles both before and after setup.

For SettingsTest, I delete the private open and the now-unused Robolectric import, and call TestSupport.open for AccountManagementActivity. DiscoverTest instead imports open statically and drops its own copy. One consequence is that SettingsTest's opens now settle first as well, which should probably be harmless because the app is meant to be idle at that point anyway. The account-management test needs to show that the default head background and the phone binding view still appear with the shared helper. The existing tests that go through start also have to keep passing, since start now sits on open.